When I leave the player screen and come back, for example by switching apps or turning the screen off and on, the stream does not resume and the side channel list no longer has a working player. Leaving should pause playback, returning should play again, and the player should only be released when the screen is really finished.

Right now onStop calls releasePlayer, which releases the player and nulls it. Only onCreate builds a player, so once the activity is stopped and restarted, nothing creates a new one. Playback never resumes, and the side rows that play their channel through that player have nothing to use. Creating the player again in onStart would mean duplicating the setup from onCreate. Instead I keep the single player for the whole activity lifetime. onStop pauses it with setPlayWhenReady(false), onStart sets it back to true, and the release moves to a new onDestroy. releasePlayer stays idempotent, so onBackPressed followed by onDestroy is still fine, and I update its comment to say so.

onStart does not null-check the player. That holds only if onCreate always sets it before onStart runs, which I should confirm. The guard in onStop covers the case where onBackPressed has already released the player before onStop runs. Tests should check three things. After a pause, stop, restart and resume cycle, the view's player still exists and getPlayWhenReady is true. After stop, getPlayWhenReady is false. Only after destroy does the playback state reach STATE_IDLE.